The projects screen tests check each project row's name, total and photo, but not much else. They do not check the product count on the row, what the row lists when it is tapped open, whether the details screen names each furniture next to its price, or that a project with a single furniture shows no count at all. These parts of the screen can break without any test failing. The tests should state the wanted behaviour for each of them, including the single-furniture case and prices that are not visible.

Right now the "Living room" scenario in ProjectsActivityTest goes as far as the row total, "EUR 1363", and the main photo fallback. On the details screen it walks the children of fragment_project_details_list and collects only item_configuration_price text into a set, which it compares with "EUR 901.5" and "EUR 461.5". The row's item_project_product_count, its expandable item_project_expand_layout, and item_configuration_name on the details rows are never read. The single-furniture scenario goes straight to the modify button. So a row could show the wrong count or expand to an empty list, and the tests would still pass.

For the count, I'd rather not hard-code text that comes from resources. I'll build the expected value from getString(R.string.inn_bullet_symbol), then " 2 ", then getString(R.string.products), so a wording or translation change doesn't break the test while the number and layout are still checked. In the one-furniture scenario I'll assert that item_project_product_count is View.GONE. That pins down that the count is hidden rather than showing "1", which is the edge case most likely to slip.

For the expansion, I'll perform a click on the first child of fragment_project_list and idle the main looper so the row rebinds. The expanded layout holds several product items that share ids. findViewById would return only the first of them, which is why the existing row helper isn't enough. I'll add a small static helper, views(root, id), that walks the hierarchy recursively and collects every TextView with that id. With it I can gather all product_item_project_name and product_item_project_price views under the expand layout.

Prices need care. A price view can exist without being visible, and a hidden price shouldn't count as shown to the user. So I'll add price text only when isShown() is true. isShown also checks ancestors, which matters inside a layout that toggles. Names are added unconditionally. Both go into one HashSet compared with the two names and two prices. A set avoids depending on row order, and duplicate prices can't inflate it. The catch is that a duplicate name would also go unnoticed; that's acceptable with two distinct furnitures.

On the details screen I'll apply the same idea. Each configuration row contributes its item_configuration_name, and its item_configuration_price only when getVisibility() is View.VISIBLE. The expected set grows to include "Oslo sofa" and "Bergen armchair", and the comment changes to say names and prices are shown. There I check the view's own visibility, not isShown, because the details rows are in a laid-out list and the thing to pin is the price view's own flag. I'll reuse the existing set variable, even though it is still called prices, to keep the change small.

Nothing outside the test should need to change for this. If an assertion fails, that points to a real gap in the screen. The tests then fix these points: the count text for two items and GONE for one, both names and both prices present in the expanded row, and the same four strings on the details screen. The total and the duplicate flow that follow stay as they are. One thing still worth a look is whether getChildCount on the RecyclerViews covers every item. With two furnitures under Robolectric's default screen size both rows should be laid out, but a longer fixture could hide rows off-screen.